Reverting a transaction's effect on an account balance goes wrong. The transaction is looked up by the account's id instead of its own id, and the new balance is stored under an unrelated index instead of the account. Reverting should act on the right transaction and leave that account's balance reduced by the transaction amount.

Right now `RevertBalanceAction` takes `accountId`, `index`, `amount` and `negatedAmount`. It passes `accountId` to `TransactionByIdCall`, which expects a transaction id, so it targets the wrong row. It then computes `amount` minus `negatedAmount` and writes the result with `balanceStore.updateBalance(index, …)`, keyed by index rather than by account. The inline comment even flags that oddity. The parameter names hide what each value really is, which is how the ids got crossed.

I'll change the constructor to take an explicit `transactionId`, plus `accountId`, the current `balance` and the transaction `amount`. The lookup will use `transactionId`, the sum will be `balance` plus `amount.negate()`, and the update will be keyed by `accountId`. This is simpler than keeping a separate negated value. The parameter order changes, so every place that constructs this action needs updating. I'm also renaming the use-case parameters to `amount` and `balance` so the names agree. A test should check that reverting 20 from a balance of 50 stores 30 under the account's id and looks up the transaction by its own id.